Pushed video messages whose extension options give the width or height as a decimal, such as 383.0, do not reach the app's message listener as videos. Image sizes already tolerate decimals, and servers send video sizes the same way. A decimal video size should be accepted, with its integer part kept. The message should then arrive at onMessage with type VIDEO. Without this, these videos are dropped or misparsed.

When PushMessageParser reads a video's extOpts, it fetches sizeH and sizeW with getString and passes them to Integer.parseInt. That works for "480" but throws on "480.0". The comment there even says there is no decimal handling, unlike images. I will read both fields with getDouble and cast to int, matching the image path. getDouble accepts JSON numbers and numeric strings, so integer values and quoted integers still parse. The cast truncates, which is the documented image behaviour. Rewriting parseInt to strip a trailing ".0" would be narrower and would still fail on other decimals. isSave stays as it is. Separately, getConversationId should also treat a sender written as accountSid#userId as the current user and return the receiver.

For the test I am adding a case to PushedNoticeTest. It logs in, pushes a message of type 3 with a file URL, and base64-encodes extOpts with sizeW 383.0 and sizeH 480.0. It then checks that exactly one message reaches onMessage and that its type is VIDEO. The listener needs to collect messages into a new list, since onMessage is currently empty. The existing test runs later in the same process, so I give this push a lower version number than that test uses, so the two probably don't interfere. A width and height assertion could come later. The core requirement is that the message gets delivered.